The group attendance trends dialog's loader still declares its classroom list and top performers as ClassroomSummary and TopAttendancePerformer. These no longer match the shared group attendance models, so the code does not line up with the data it receives. The loader should hold the shared group classroom summary and top-performer models so the dialog compiles and shows the real data.

Right now loadMonthlyTrends takes a MutableState of List<ClassroomSummary> for classrooms and a MutableState of List<TopAttendancePerformer> for topPerformers. The shared model package has group-specific types for this data, GroupClassroomAttendanceSummary and GroupAttendanceTopPerformer. The loader sits alongside imports like ClassroomAttendanceBreakdown and MemberAttendanceLeaderboardEntry, so it probably should use those shared group types too. Related files are making the same kind of move, for example the leaderboard loader switching to MemberAttendanceLeaderboardEntry. I'll change the two parameter types and import them. I'd rather do that than convert between the old and new types, because a second type for the same data only adds another place for the two to drift apart.

Whoever creates these MutableState holders, probably the dialog composable, needs its remember { mutableStateOf(...) } calls retyped to match. The same goes for any rows that read fields off the old types, since field names may differ and still need a look. The body that assigns repository results into classrooms and topPerformers should now assign the results directly. A test should check that a successful load fills both lists with the repository's group models and clears the loading flags.